The album-organize detail screen's helper code is hard to read because the names describe nothing. The top-level functions are called organizeActionLambda, organizeTimerLambda, organizeSpringLambda and organizeEffectLambda. The callback objects are numbered AlbumOrganizeDetailLambda12 through 15. Parameters such as onDone, items and pending hide what they hold. Two internal aliases, AlbumItem and DeletionItem, make plain Uri lists look like special types. I want these pieces named for what they do: apply an action, undo it, decide a direction, register the tilt sensor. Behaviour must stay exactly the same. The screen's tests should keep passing after they are updated to the new names.

Right now the detail screen builds four callback objects, AlbumOrganizeDetailLambda12 to 15, and each one forwards to a top-level function. The names are misleading. organizeActionLambda records an OrganizeRecord on the undo stack, fires the haptic callback, and updates the deleted or favorite list plus OrganizeRepository. It then advances the index. organizeTimerLambda has nothing to do with a timer: it pops the stack and reverses DELETE or FAVORITE membership. organizeSpringLambda only launches eightDirectionDecision in the scope. organizeEffectLambda registers the accelerometer listener for the DisposableEffect. A reader has to open every body to learn any of this, and the numbered classes tell them nothing at the call site.

The fix is a pure rename, and I'm keeping the same shape. The callback objects become OrganizeActionHandler, OrganizeUndoHandler, EightDirectionDecider and TiltSensorEffect. The functions become handleOrganizeAction, undoOrganizeAction, launchEightDirectionDecision and registerTiltSensor. Inline lambdas in the composable would be another option, and the functions could then disappear. I'm not doing that, because OrganizeDecisionTest calls organizeActionLambda and organizeTimerLambda directly, and keeping them top-level and internal preserves that seam. Each class keeps its function-type supertype, so handleAction still fits (OrganizeAction) -> Unit and decideEightDirection still fits (Float, Float) -> Unit. DisposableEffect still gets an effect of (DisposableEffectScope) -> DisposableEffectResult.

Parameter names change to match: onDone becomes onHaptic, because the call site always passes ::hapticPrimary. items becomes favorites and pending becomes deleted. I'm dropping the AlbumItem and DeletionItem aliases and writing SnapshotStateList<Uri> directly. The aliases were just Uri, and the state lists behind favoritePhotos and deletedPhotos already hold Uri. The only other user of the aliases I know of is the test, which must switch to mutableStateListOf<Uri>(). Since they're internal, I still need to search the module for any remaining references.

Argument order is the risk in a rename this wide. The favorite and deleted lists share one type, so swapping favorites and deleted would compile fine and silently invert DELETE and FAVORITE. Each class must forward its fields in constructor order to the matching function, and the calls in AlbumOrganizeDetailScreen must keep the same order. The undo variant takes no photo list, while the action variant does.

Some imports look dead: SensorEvent, SensorEventListener, tween and delay. The listener is TiltSensorListener, which probably implements the sensor interface elsewhere, so this file likely no longer needs them. I'll drop them and let the compiler confirm. The old numbered classes have to be removed or replaced wherever they live now, and any callers I'm not thinking of need a project-wide search.

The test should keep asserting behaviour, not names. Calling handleOrganizeAction with DELETE and then FAVORITE should leave the first uri in OrganizeRepository's deleted photos and the second in its favorites, with the index at 2. A single undoOrganizeAction should then clear the favorites and leave one deleted photo. If these assertions pass unchanged apart from the renamed calls and the Uri list types, the rename hasn't shifted any argument.